Robolectric tests for the launcher cannot exercise scrolling pagers or opening drawers. Just idling the main looper never moves them on, so anything reached by swiping or sliding stays untested. Tests need a way to let a real stretch of frames pass so those animations actually run.

The test helper class Launcher can launch activities, wrap a started intent into a built activity, and run the main looper until a condition holds. None of that draws anything. ViewPager smooth scrolls, DrawerLayout and SlidingDrawer only advance when the view tree is drawn: their scrollers are probably pumped from computeScroll during draw. So idling the looper alone leaves a pager or drawer stuck mid-way, and the new HomeTest needs pages and drawers to settle.

I'll add a static frames(Activity) helper. It loops 30 times, and each pass advances the paused main looper by 16 ms with idleFor and then draws the window's decor view onto a fresh Canvas. That is roughly half a second of frames, which should be enough for the default animations. It needs java.time.Duration and android.graphics.Canvas imports. A test should start a scroll or drawer open, call frames, and then assert the final page or the open state.